The generated expression classes are full of null-guard ternaries that cast the null branch, for example `(relationship == null) ? ((Account) null) : relationship.getOtherAccount()`. Those casts add nothing: the other branch already fixes the type. They make the related-accounts expressions harder to read and review, and they clutter every getter, sort value and value root in the class. I want the null branches written as plain `null`. The behaviour must stay the same: every method returns exactly what it returns now, including null when the receiver is missing. This should match the cleanup being done across the other expression classes.

Today every nullable navigation in this class is written as a ternary with an explicitly cast null. That covers `initialValue_9`, `valueRoot_23`, `value_13`, `value_19`, `value_22` and `value_25`, plus the `sortValue_4` to `sortValue_7` family. Examples are `((Account) null)`, `((Contact) null)`, `((AccountRelationshipType) null)` and `((String) null)`. In each case the other branch is a method call or an explicit cast that already has the same reference type. Java therefore infers that type for the conditional on its own, and the cast on the null literal is pure noise.

The reason this matters is readability and consistency. These methods are meant to mirror each other: the sort values repeat the chain the column values use, so a change to a column should be made in both places. Mirrored code is easier to check when each line reads `x == null ? null : x.getY()` and does not repeat the type name a second time. The sibling expression classes are getting the same treatment, so leaving this one as it is would make it the odd one out.

I am only dropping the cast on the null operand. I keep the `(Contact)` cast on `getAccountHolderContact()` in the non-null branch. That one probably narrows the declared return type and so determines the conditional's type and what can be assigned to `Contact contact`; removing it could change the meaning or stop the class compiling. A broader rewrite, such as pulling the repeated `getotherAccount()` calls into locals or collapsing the chains into helpers, would also be possible. That goes beyond a cast cleanup and would make this class diverge in shape from the others, so I am not doing it here.

Edge cases are mostly about typing. A conditional of `null` and a reference type takes the reference type, so none of these expressions changes type. I checked that every non-null branch here is a reference type, such as String, Account, Contact or AccountRelationshipType, and none is a primitive. That means no boxing or unboxing behaviour appears. All the edited expressions are either `return` values or assignments to typed locals, not arguments to possibly overloaded methods. An untyped `null` therefore cannot tip overload resolution anywhere in this file. Elsewhere a cast is kept on an argument to `PolicyFileForward.go`, probably for exactly that reason, and I would keep any similar call-site cast if one turned up here. `valueRoot_23` returns Object, but its conditional is still typed by the `(Contact)` branch, so nothing changes there.

In `sortValue_4` an `account` local is computed and never used; the comment already says so. I leave it as is, because it is outside the scope of removing casts. The imports for Account, Contact and AccountRelationshipType are still needed as declared types, and String comes from java.lang, so no import becomes unused in this class. The wider cleanup touches other expression classes with the same pattern, and some of those do lose an import that only the cast used.

For testing, the class must still compile with no new warnings. The observable values must also be unchanged, and I would pin those down with a test. With a null relationship, `value_13` and `sortValue_4` return null. With a relationship whose other account has a null account holder contact, `value_22`, `value_25`, `sortValue_6` and `sortValue_7` return null. With a full chain, the display name, primary address, account number and relationship type come through exactly as before.